The home tab offers only the enterprise-procurement entry, so users have no way to reach product search or the new-products area. Both screens exist, and no other screen opens them. The home page should open search when its search entry is tapped and the new-products area when its new-products entry is tapped. Enterprise procurement should keep working as it does now.

Today HomeFragment inflates main_home and sets a click listener only on home_enterprise. Its onClick switch has a single case, which starts EnterpriseProcurementActivity. The class comment says the home page holds entries to screens nothing else opens, and SearchGoodsActivity and NewPrefectureActivity fit that. So I add home_search and home_new cases that start those activities with a plain Intent from getActivity(). Neither screen seems to need extras here; search probably loads its own hot keywords and history. I register all three ids in one loop over an int array, the way MineFragment does, rather than repeating the findViewById call three times. The layout needs to declare home_search and home_new, and that still needs a look.

A Robolectric test should tap each of the three home entries. It should then assert that the next started activity's component is the matching class, with enterprise procurement still opening its own screen.